When a group's favourite team is picked, the group info screen should show that team's ticker placeholder image above the rest of the info. The placeholder should be no taller than its drawable's own height, so it doesn't stretch the layout. The test for picking a team should check this too.

The test in GroupInfoJobsTest for picking a team opens the favourite picker. It selects the first FavouriteViewModel with onFavouriteSelect and waits until the server's topicsList becomes "br:team:" plus the team id. It then ends. Nothing checks what the info screen itself shows once a team is chosen. I want the test to also cover the ticker placeholder the team brings. The risk is an ImageView that scales up and pushes the other rows down.

I'll extend that same test rather than write a new one, since its setup already reaches the state where the team is set. After the topics wait, I wait for the first ImageView in info.drawnRows(). I then assert that its height equals its drawable's intrinsicHeight. Matching the exact height is one measure that catches a stretched view. The test only looks at the first ImageView. It relies on the ticker coming before any other image in the info, and that assumption probably needs a look.